The settings screen's scrolling layout emits its layout node through opaque references: a companion field `e2.k_2.b` and static fields on `e2.j_2` (`b`, `d`, `e`, `f`, `g`). From those names nobody can tell which field is the node factory and which setter handles the measure policy, composition locals, composite key hash or modifier. Other screens are moving to the public Compose node API for the same node-emission sequence. This screen should follow them, so the code is readable and consistent, and composition behaviour must stay exactly the same.

The settings screen's scroll container builds its layout node by hand. It reads `composer.P` as the compound key hash, gets the local map from `composer.m()`, and materializes the scroll modifier. It then takes a factory from `e2.j_2.b`, inserts it with `composer.l` when `composer.O` is set, and otherwise calls `d0`. After that it applies four setters, three of them through `u0.d_2.R`: `f` gets the measure policy, `e` gets the locals, `d` gets the modifier, and `g` (typed `e2.h`) writes the key hash. The key hash goes through `a0.g_2.r`, but only when inserting or when `composer.G()` differs. The logic is correct. The problem is that the field letters hide what each one is.

I'll replace each reference with its named counterpart on `ComposeUiNode.Companion`. That gives me `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I also need to keep the `getClass()` call and the mapping between each letter and its setter exactly as it is. The local variables become `Function0` and `Function2`, so I need the `ComposeUiNode` and `Function2` imports; `Function0` is probably already imported. I'm deliberately not adding a shared helper for this sequence. Each call site stays inline and only changes names, which keeps the control flow and group structure the same as the sibling screens.

The insert-or-reuse branch and the key-hash condition stay unchanged. The other screens doing the same conversion still need a check, and any remaining `e2.j_2` uses elsewhere in this file still need a look. A test should render the settings screen and confirm that the title styling and the scroll content lay out as before. It should also recompose the screen and confirm that the node is reused rather than reinserted.